The store and availability map screens are implemented by fragment classes named IxbeRioFragment (in the ixberio and stores.map packages) and CheckoutIxbeRioFragment (in app.pickup). Those names say nothing about what the screens are, so anyone reading the injection setup has to look up what each one shows. The classes should get names that plainly describe them as store map fragments. Each screen must still be injected by the same factory as before. The two same-named classes in different packages must also stay bound to separate entries.

Right now this injector component builds its fragment-to-factory map by keying entries on class literals. CheckoutIxbeRioFragment.class, imported from app.pickup, maps to checkoutIxbeRioFragmentFactoryProvider. IxbeRioFragment.class, imported from ixberio, maps to ixbeRioFragmentFactoryProvider. A javadoc on ixbeRioFragmentFactoryProvider notes that this fragment and StoresListFragment come from separate packages, so each key has to use the imported class. Once the fragment classes themselves carry the new descriptive names, these imports and map keys no longer resolve. This file has to follow, and so do the other injector components that register the same fragments: NavigationComponentImpl, ActivityInjector, DaggerAppComponent and AppComponentImpl.

I am limiting the rename to the class references: the imports, the map keys and the comment text that names the classes. The provider fields keep their ixbeRio-based names. The code suggests renaming those too for consistency, but these fields are public and are probably assigned from elsewhere. Renaming them would spread the change into every place that wires them, for no difference in behaviour. Their javadoc already says which class each one serves, so the mismatch in the field names can be cleared up in a later cleanup.

The edge case to watch is the shared simple name. Two classes are called StoresMapFragment, one in ixberio and one in stores.map. In this file the import has to point at ixberio.StoresMapFragment so the key keeps landing on ixbeRioFragmentFactoryProvider. The NavigationComponentImpl comment warns that without their fully qualified names the two would collapse onto one key. I also need to check that no file in the project imports both by simple name, since that would not compile. Files that already use fully qualified names, like NavigationComponentImpl and AppComponentImpl, only need the class names swapped.

A test should inject each renamed fragment through this component. It should check that the checkout map fragment gets checkoutIxbeRioFragmentFactoryProvider and the ixberio map fragment gets ixbeRioFragmentFactoryProvider. It should also check that the ixberio and stores.map classes still end up as two distinct map keys with two distinct factories.